When a face crop ends up being the same bitmap as the caller's original image, the cleanup after face processing recycles it. The caller's bitmap is then unusable and later drawing or reuse fails. Cleanup should free only intermediate bitmaps and never the original.

In FaceProcessor's cleanup block, the aligned face, cropForEmbedding and tightCrop are each recycled if they aren't already recycled. The trouble is that a crop can be the original bitmap itself. That probably happens when the crop region covers the whole image, where Bitmap.createBitmap can hand back the source instance, or when a fallback path uses the original directly. Recycling it then frees the caller's originalBitmap. I still need to look at exactly where cropForEmbedding and tightCrop are produced, but an identity check protects all of those paths at once.

So for both cropForEmbedding and tightCrop I'll skip recycling when the reference is identical (!==) to originalBitmap. I'm using identity rather than equality because only the same instance matters. I'm keeping the guard in cleanup rather than copying bitmaps, since copying wastes memory. The aligned-face branch probably always produces a new bitmap, but that deserves a check. A test should run a full-frame crop and assert that originalBitmap.isRecycled is false afterwards, while distinct crops still end up recycled.